The player's playback state type is being replaced across the player code, but this cache lookup task still casts its stored argument to the old type and compares it with the old PLAYING constant. It needs to use the new playback state type so the code builds. Focus must still return to the player only while playback is playing, the flag is set and no settings page is open.

In `CacheLookupTask`, variant 2 stores the playback state in `secondArg`. The copy path rebuilds the task by casting `secondArg` to `PlaybackStatus`. The run branch then checks three things: the value equals `PlaybackStatus.PLAYING`, the `Boolean` in the `fourthArg` MutableState is true, and the `SettingsPage` in `firstArg` is null. Only then does it call `y12.a` on the `FocusRequester` in `thirdArg`. Once callers hand in the replacement type, the casts break. So I change both places, the copy cast and the equality check, to `PlaybackPhase` and `PlaybackPhase.PLAYING`. I leave the condition and the focus call as they are. A wrapper or mapping between the old and new types would keep two types alive for one check, so I don't add one. Other variants (`SettingsPage`, `LiveTvOverlay`) keep their current types.

I still need to check that the new type has a `PLAYING` member and that the composable creating this task now passes the new type in. Otherwise the cast in the copy path fails at runtime instead of at compile time. A test should show that focus is requested only when the phase is PLAYING, the flag is true and no settings page is open. It should also show that focus is not requested when any one of those three conditions fails.